In PopupChromeClient, the lazily created ExternalLinkHandler is held in a property called `sdk`. That name suggests the SDK singleton, which the class also uses as `Sdk.instance`, so call sites read misleadingly. Rename it to reflect its purpose, with no change in behavior.

PopupChromeClient keeps a lazy ExternalLinkHandler built from activity and config, but the property is named `sdk`. Right next to it the class reads `Sdk.instance.paymentMethods` and `Sdk.instance.opensSupportExternally()`. A reader who sees `sdk.openUrl(...)` can easily think the SDK singleton is doing the opening, when it is really the external link handler. The handler is used in two places. One is the popup's URL-loading override, where support-host links are opened externally and the dialog view is removed. The other is the download listener, where the download URL is opened and the dialog is dismissed.

I'm renaming the property to `linkHandler` and updating both call sites. The lazy initialization, the constructor arguments and the conditions stay exactly as they are. The property is private, so nothing outside this class should depend on the name, though I'll still search the project for stray references. There is no behavior to test. Compiling and running the existing popup tests is enough.